When the trip core reports that a tour has finished, the main screen currently does nothing with it. The tour never ends up in the stored tour records for the selected vehicle, so a completed drive can be missing from the owner's trip history. The main screen should also react when the selected vehicle connects and when an auto diagnosis finishes. Once its pages are up, the main screen should listen to the frame, so that a finished tour is saved for the current vehicle.

Today the main activity starts the frame when nothing else has. Once the frame says it is ready, the activity opens the startup page and builds the tab pages. It never registers itself with OLMgrCtrl as a listener, though, so frame callbacks such as OnTourFinished reach nobody on this screen. The workers that would act on those events, SaveTourWoker and DiageWoker in MgrObd, are never started from here. So a finished tour is never written to mMgrDRTourDB.

I plan to register the activity with OLMgrCtrl.GetCtrl().AddListener(this) at the point where the pages are first shown, just after mPagesShown is set. That way it only hears the frame once the frame is ready and the UI exists. I expect BaseFragmentActivity's onDestroy to remove it again, which needs a check so a destroyed screen does not keep being notified. The overrides will start the matching MgrObd workers. A finished tour starts a SaveTourWoker. A connected vehicle gets its connected checks. A finished auto diagnosis gets its report check. Putting this in the main screen rather than a separate service follows where the frame is already started and owned. The class comment should say so.

The test should pin down the whole path from the frame's callback to the database. I start the frame and backend, launch the screen, and build an OLTourSample with a known tour id and begin and end times. Before the callback, the count for that tour and the selected vehicle must be 0. I then call OnTourFinished and wait for any live SaveTourWoker thread to finish. After that the count must be 1. The save runs off the main thread, so the test has to join the worker rather than idle the looper.